Two defects in the postponement validation service. A quarter-checking method returns its input rather than the quarter it worked out. When no submission date is configured for a tax period, the service crashes instead of rejecting the form. Both should produce correct validation results.

The method that ends just before checkMOPYear computes a currentQuarter but finally returns quarter, the value it was given. Callers therefore never see the resolved quarter, and that value probably feeds later comparisons. The fix is to return currentQuarter. Before doing so I need to check whether currentQuarter can be null or still unset on any path where quarter was previously a safe fallback.

In the other method, getSubmissionDateByTaxPeriod(code, version, year, period) can return null when the guide has no row for that period. The result goes straight into parseSubmissionDate and then calendar.setTime, which probably fails on null. The service already uses ERROR_FORM_INCORRECT for a form it cannot validate. Returning it early keeps this case in the same error model, which is better than throwing or substituting a default date. Tests should cover two things: a tax period with no submission date yields ERROR_FORM_INCORRECT, and the quarter method returns the computed quarter rather than its argument.